Click tracking on the quotation home page's 沪深 tab puts each click label into the event-name field of the click event. Examples are the index items, "更多指数", 资金净流入, 热点板块 "查看全部", the top-three plates and 涨跌停对比. The analytics side expects these labels as the clicked element's content, with the event name left to the click event itself. Today the reports mix event types with element labels, so clicks on the tab can't be grouped or filtered consistently. The same labels should be reported as element content, here and in the other screens that track clicks the same way.

Every click listener in HSStockItemViewManager builds an AppClickEvent and calls setEventName with a descriptive Chinese label. Some then call send() and some pass the event to EventSender.sendEvent. The labels include the dynamic "行情首页沪深tab_" plus the index name, and fixed strings for the footer "更多指数" item, fund inflow, the hot-plate "查看全部" link, the top-three plate items and the 涨跌停对比 link. Because the label goes into the event name, each distinct click probably shows up as its own event type in analytics instead of as one click event with a varying element.

The fix is to move each label into the element-content field by calling setElementContent. I keep the label text, the call order and both sending styles exactly as they are. Only the field that receives the label changes, so navigation (IndexAllActivity, FundsListActivity, PlateRankActivity, the H5 links, the stock detail page) and the SensorsDataAutoTrackHelper.trackViewOnClick calls stay untouched. I could try redefining setEventName inside AppClickEvent to write element content. That would silently change its meaning for every caller, and probably some caller legitimately needs a real event name, so I would rather switch the call sites explicitly.

This goes beyond one file. StrongStockView, MyStockListGuideDialog, TDQuotationFragment, LandscapeNewMyStockListActivity, WelfarmServiceFragment, MyFormManagerActivity and BaseLinkShareActivity all use the same pattern, and some chain extra setters such as setRemark, setTdLabel, setLcsName or setShareChannel. setElementContent has to return the event so those chains still compile; that needs a look in AppClickEvent. I should also search the rest of the project for any remaining setEventName on AppClickEvent, so no screen keeps reporting the old way.

A test should check that each listener sends an AppClickEvent whose element content equals the expected label. For an index item, that is "行情首页沪深tab_" followed by the index name. The test should also check that these calls no longer set the event name, and that chained properties like the share channel or TD label survive alongside the new field.